The row-popup test helper in ClassWorkFeedTest opens the popup and clicks an item on its own, and ClassWorkTest and ClassCircleTest each have their own copy of the same logic. The copies can drift apart. One shared helper should be used so every feed test opens and clicks the popup the same way.

In ClassWorkFeedTest, popup(feed, item) clicks R.id.showPop on firstRow(feed), gets the latest PopupWindow through Robolectric's shadow of the application, clicks the given item in its content view, and then calls shown(feed). ClassWorkTest has nearly the same body, and ClassCircleTest already has a package-private menu(row, item). That menu does the same thing but also idles the main looper after the click. The fresh copies skip that step, so any work the click posts to the main looper may not have run when the test goes on.

I'll make ClassCircleTest.menu public and give it a doc comment. Then ClassWorkFeedTest's popup calls it with firstRow(feed) and still calls shown(feed) afterward. ClassWorkTest does the same with row(feed). The PopupWindow and Shadows imports are then unused here, so they go. The tests that use popup should still pass, and the popup actions should now show their results after the looper idles.